The home, market and mine tab tests still put each tab fragment into a bare FragmentActivity. That skips the real main screen. Now that MainActivity hosts the tabs, the tests should reach each tab the way a user does, by tapping its nav button, so that they exercise the actual hosting.

Today each journey test builds its own host. HomeFeedTest, MarketTest and PersonalCentreTest each build a plain FragmentActivity, add a new fragment to android.R.id.content and commit it now. That mirrors nothing in the app, and the class comments say it was a stopgap until the main screen hosted the tabs. The shared test helper class already gives the backend server. I'll add one generic helper beside it. It starts the server, builds and sets up MainActivity, clicks the given R.id.rl_nav_* button, and returns the first fragment in the support fragment manager that is an instance of the requested class.

Matching by type rather than tag or index keeps the helper free of whatever ordering MainActivity uses. The findFirst().get() will fail loudly if the click doesn't attach that fragment, which is the failure we want. Note the mine tab's button is probably rl_nav_work, which is odd, so the mapping needs a look. MarketTest must now get the started intent from market.requireActivity() rather than the old host. The tests should pin down that each nav click yields the expected live fragment.